Activities and adapters look up their views and compare clicked-view ids through a nonstandard `R.ViewId` class rather than the ordinary Android `R.id` resource ids. The goal is for the network server selection screen, along with the other screens, to use standard `R.id` references. That keeps view lookups consistent across the project.

In this activity, `initWidget` finds the system-select checkbox, the server list and the back button through `R.ViewId.btn_system_selectserver`, `R.ViewId.lv_server_list` and `R.ViewId.btn_back`. The click listener compares `v.getId()` against `R.ViewId.btn_back` and `R.ViewId.btn_system_selectserver`. It is unclear why a separate `ViewId` holder exists. Standard `R.id` constants are what layouts generate, so I move every reference to `R.id` with the same names. Lookup and click handling should then behave as before, provided the ids resolve to the same views. I still need to check that each of these names exists under `R.id` in the layouts.

A partial migration would leave some files depending on `ViewId`. So the same replacement goes into the other activities and adapters that use it. Where a file imports `R.ViewId` and refers to bare `ViewId.x`, I drop the import and write `R.id.x`. A search across the project for any remaining `ViewId` usage should come back empty. Tests should confirm that the back button still calls `onBackPressed` and that the checkbox tap still reaches the server-switch branch.